The catches screen uses bare numbers in several places. The number 1500 is the request code used to open the catch-details screen for map, comment and details actions, and the same number is checked when the result comes back. The number 9041013 sets the contest adapter's image downloader mode. Nothing ties these numbers to what they mean, so a typo in one place would quietly break result handling or image loading. Please replace them with shared, named values that already exist for these purposes, keeping behaviour exactly the same, and keep the result-handling doc comment accurate.

Right now the activity starts the details screen with startActivityForResult using the literal 1500 in three places: the map action, the comment action (which also sets REQUEST_CATCH_DATA_ON_BACK_PRESS and remembers selectedCatchData), and the plain details action. onActivityResult then compares requestCode against the same literal before it looks for NEW_CATCH_DATA, DELETE_CATCH or UPDATED_CATCH. Separately, the ContestAdapter constructor calls imageDownloader.setMode(9041013). Each of these works only because the numbers happen to agree. The launch sites and the check are separate literals with no link between them.

I want each concept to have one name. The project probably already has a shared Constants class that can hold a catch-details request code, and ImageDownloaderRubin is the right owner of its own mode values, so I will use Constants.CATCH_DETAILS_REQUEST_CODE and ImageDownloaderRubin.CONTEST_MODE. I still need to confirm that both are defined and visible from this activity, because I am changing no other file. I prefer these to a private constant inside the activity. The doc comment says 1500 is also the code used with EnteredContestsActivity, so a shared value is the better fit if that screen launches with the same code. Whether it does still needs a look.

The key edge case is value equality. CATCH_DETAILS_REQUEST_CODE must be exactly 1500 and CONTEST_MODE exactly 9041013. If the request code differs, results from the details screen would miss this branch and fall through silently. If the mode differs, the contest thumbnails would load in the wrong mode. I also want the request code not to collide with the code used for SortByActivity, which is checked in the branch before it. Any other place in the project that still uses a bare 1500 for the same flow should probably move to the constant too. That includes any screen that reads or forwards this request code, which I will check.

I will update the onActivityResult doc comment to name the constant while still mentioning 1500. That way someone reading it can still match it against logs or older code. The comment's statement that only one of NEW_CATCH_DATA, DELETE_CATCH and UPDATED_CATCH is handled, in that order, stays as it is, because that logic does not change.

A test should confirm that opening the details screen from each of the three launch paths and returning with each extra still reaches the 1500 branch and updates the list as before. It should also check that the contest adapter's downloader ends up in the same mode as before. A simple assertion on the two constant values (1500 and 9041013) would catch any accidental change to either value.